Reading metadata from some FB2 books crashes the extractor. This happens when the cover image element has an empty or missing href attribute, or when the binary cover data is not valid Base64. Such malformed books should still be processed. A bad cover should be skipped rather than stopping extraction or taking down the app.

When the parser hits the FB2 image tag, the code stores the xlink href in m_coverPageId and immediately calls charAt(0) to strip a leading '#'. If the attribute is absent, getAttributeValue probably returns null and that call throws a NullPointerException. If the attribute is an empty string, charAt(0) throws an index exception. I guard the check with TextUtils.isEmpty, so a null or empty id is left as it is. The later comparison already checks m_coverPageId != null, so a null id simply never matches, and an empty id will only match an empty binary id.

On the binary side, Base64.decode throws IllegalArgumentException on bad padding or bad data. I catch that around the decode, log it through Log_debug.e, and return before saveCovers, so m_coverPageFound stays false. I catch only this narrow exception rather than wrapping the whole extraction, so other failures still surface. Tests should cover three cases: an image tag with no href, one with an empty href, and a matching binary with corrupt Base64. In each case extraction should finish without throwing and should save no cover.